The new-server wizard is split across several files, but its step body is still private, so the screen that drives it cannot reach it. The callbacks it takes no longer match the claim flow, which now returns a claim result and takes a replace flag. Picking a host on a device that cannot host here jumps straight to Folders, when the Host step should stay up with its note. The wizard also needs a working Folders step: one or two film folders, a data-folder field when asked for, naming guidance, and sensible focus for a TV remote.

Right now NewServerSteps is private. The screen composable that owns the state, the find loop and the claim wiring is in another file and has to call it. So NewServerSteps becomes internal. The helpers it depends on, such as pickHost, FindingStep and runColdBoot, are also moving to internal in their own files. The copy object is not used here any more; the doneSummary text, with its rule that only a count of 1 is singular, moves unchanged into a file of its own. That leaves this file for step bodies only.

The parameter types are out of step with the claim code. postClaim currently takes four Strings and returns Unit. The claim side calls it with an address, a token, a code and a Boolean replace, and it needs a ClaimAttempt back. claimCode returns a nullable String, but it should be a nullable suspend lambda that returns a real String. A missing producer then means "no claim possible here", and that is separate from an empty result. onCopy and onShare also become nullable, because a platform with no clipboard or share sheet has nothing to pass. The anywhereBranch slot already takes a nullable Generated, and the screen's own parameter is being changed to match so the two line up.

The host-pick lambda is the behavioural bug. It sets state.host, sets onPcLane to !canHostHere, and always moves to Folders. pickHost already covers this case: it records the host, moves on to folders, and keeps the wizard on the Host step for a Windows PC on a device that cannot host. I could patch the lambda in place. Delegating to pickHost is better, because then one function decides the transition and the screen file and this file cannot drift apart. pickHost probably has to handle onPcLane itself now. I need to check that, because Folders used to read it to decide what comes next.

FoldersStep needs to be a real composable here. It renders every entry in mediaPaths. Each text field is wrapped in key(state.focusBump, i) and remembers whether i equals focusField. Without the key, remember would read focusField only once, when the field is first built. With it, bumping focusBump rebuilds the field and re-reads the value, and ordinary typing never steals focus. Remove is offered only for i > 0, so the first folder can never be removed. "Add another folder" appears only while there are fewer than two paths. The hint text depends on ServerHost.LINUX. When asksForDataFolder is set, a data-path field appears and routes edits through editDataPath. Continue takes initial focus when some folder is already non-blank at first composition. That value is remembered once, so it does not flicker while the user types.

Edge cases to think through: a refocus request aimed at index 0 after the second folder is removed. A blank first path, where focus should stay on the field rather than jump to Continue. The Linux versus NAS hint strings. Also, the callers in the screen file now pass coldBootAction and createAction instead of bringUp and signIn. I need to make sure the rest of this function's parameter list matches that order.

Tests should pin down several things. pickHost with canHostHere false and a Windows PC stays on Host and still records the host. Other choices move to Folders. The Add button disappears once there are two paths. Remove is never offered for index 0. A focusBump change moves focus to focusField. doneSummary says "1 library" for 1 and plural for 0 and 3.